The dialog fragment base class is written against unclear one- and two-letter names such as `android.support.v7.app.h`, `a(...)`, `v()`, `n_()`, `e()` and `f_2`. That makes it hard to read, hard to maintain and easy to break. It should use the standard support-library dialog fragment API, with the usual lifecycle callbacks and accessors, and behave exactly as it does now.

Today `DialogFragmentBase` extends `android.support.v7.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()` through `InflaterProvider.getInflater(v())`. `showWithAnchor` takes an `f_2` and calls `a(ft.k(), simpleName)`. `n_()` calls `super.n_()`, takes the dialog from `e()` and adjusts its window when `getWindow()` is non-null.

These are clearly meant to be the dialog fragment's create-view, context, show, fragment-manager, start and get-dialog members, but nothing in the names says so. I will map each one to the named API:
- the superclass becomes `AppCompatDialogFragment`;
- `a` becomes `onCreateView` and `v()` becomes `getContext()`;
- `a(ft.k(), …)` becomes `show(ft.getSupportFragmentManager(), …)`, with the parameter typed as `FragmentActivity`;
- `n_()` and `super.n_()` become `onStart()` and `super.onStart()`;
- `e()` becomes `getDialog()`.

I am not inventing new behaviour. The window null check and the simple-class-name tag stay as they are.

This only holds together if every related file moves at once. `LayoutHost` declares `showWithAnchor` with the old parameter type and the view callback as `a(View, Bundle)`, so it has to change to `FragmentActivity` and `onViewCreated`. `FullWidthDialogFragment`, `BaseInflaterFragment`, `LauncherFragment`, `GraphFragment` and `ContentPopupWindow` need matching renames. Callers of `showWithAnchor` probably pass an activity and need a look, as do subclasses that still override the old short names. If those subclass overrides are left behind, they silently stop being called.

A test should check three things: the layout from `getLayoutId()` is inflated when the dialog is shown, the fragment is added under its simple class name, and the window adjustment runs on start.